The SDK's initialize entry point on PlusSdkSingleInstanceComponent takes its background dispatcher as an unclear local type, CoroutineDispatcher2. It should take a standard kotlinx.coroutines CoroutineDispatcher. That way callers can pass ordinary dispatchers directly without wrapping or casting, in line with the rest of the codebase.

Today initialize accepts a MainCoroutineDispatcher from kotlinx.coroutines and a coroutineDispatcher of type unnamed.CoroutineDispatcher2. The meaning of that second type is unclear. Its mix with the standard main dispatcher makes the signature inconsistent. The same local type is being swapped for kotlinx.coroutines.CoroutineDispatcher across the project: the plaque data sources, the checkout timer delegate and the subscription state holder. Some Kotlin files keep the old name as an import alias to limit churn. In this Java file an alias isn't possible, so I change the import and the parameter type directly.

The body, including the getAndSet guard that starts process lifecycle observation at most once, doesn't change. Only the type of the argument it receives changes. Every Java caller of initialize has to pass a real CoroutineDispatcher now, and any remaining references to CoroutineDispatcher2 still need a look. A test should check that initialize works when given standard dispatchers such as Dispatchers.IO. It should also check that repeated or concurrent calls still start observation only once.